The administrative division service has three problems. Saving a top-level division, one with no parent, fails instead of keeping the system code the caller gave it. Searching by name or system code with a wildcard pattern such as "abc%" finds nothing, even though matching rows exist. Paging the children of a division ignores the requested sort, so asking for "order" descending returns rows in an arbitrary order. All three should work: top-level divisions saved as given, pattern searches matching, and pages sorted as asked. This matters because the admin screens depend on each of them.

In `AdministrativeDivisionDaoImpl.save`, the code reads `entity.getParent()` and at once calls `parent.getSystemCode()` and `parent.getChildSerialNumer()`. The entity's system code becomes the parent's code plus the parent's counter formatted as three digits. The entity's counter is set to 1, and the parent's counter goes up by one. With no parent this throws on the first dereference. I want a null check around those three steps so a root division keeps whatever system code and counter the caller set. I prefer that to inventing a root code, because only the caller knows what a top-level code should be.

The search failure is in the loop over `filterPropertyMap`. It adds `Restrictions.eqOrIsNull` for every non-empty key. But `getCriteria` has already turned the name and system code filters into LIKE matches under the alias "division". So the loop also requires the column to equal the literal pattern, "p%" for example, and that rules out every real row. I will skip keys that match `(administrativeDivision|division)\.(systemCode|name)` in that loop. Both prefixes need skipping, since callers use either one. Other keys, such as "parent.id", still get an equality check. I could remove the keys from the map instead, but leaving the map alone and guarding the loop avoids changing what callers passed in.

For paging, `findPageByCondition` builds the criteria and goes straight to `findPageByCriteria` without using `sortValueMap`. I will call `addOrderCriteria(criteria, sortValueMap)` just before it. That helper is probably shared from the base DAO and takes a property-to-direction map. I still need to check how it handles a null map, since `findListByCondition` callers pass null for sorting.

The test in `RoleJobsTest` should cover all three. It saves a top-level division through `IAdministrativeDivisionService` and checks that the stored `systemCode` equals the one supplied. It then inserts two children directly with jdbc, with orderNo 1 and 2, so that save's code generation plays no part. A prefix from `unique` keeps the data separate from other tests. A "division.name" pattern should match only the top division, giving one row. An "administrativeDivision.systemCode" pattern on the "00" suffix should match both children. Paging on "parent.id" with "order" descending must return the second child before the first.